The joined-screens jobs tests carry their own private sign-in wrapper. It calls the shared test sign-in and then also writes the account into the Google sign-in library's in-memory copy. This duplicates setup that belongs in one place, ties this test class to library internals, and lets it drift from how every other test signs in. The four online tests (FUT Champions, online penalties, Pack & Play, World Cup) should sign in through the common `AppStart.signIn("me", "Me")` path, so every test signs the player in the same way and stays independent of what earlier tests in the same JVM left behind.

Right now `futChampionsMatchPlayedAndRewarded`, `onlinePenaltiesWonAgainstPlayer`, `packAndPlayTimeUpAgainstPlayer` and `worldCupWonAgainstPlayers` each call a private static `signIn()`. That helper calls `AppStart.signIn("me", "Me")`. It then reads the saved default account from `Storage.getInstance` and pushes it into `zzp.zzd(...).zzc(GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, ...)`. Its comment gives the reason: an earlier test in the same JVM may hold a stale in-memory copy inside the sign-in library, so writing only to storage is not enough.

This is a concern of the shared sign-in helper, not of one test class. Any other test that signs in after an earlier one hits the same stale cache. Keeping the workaround here means some tests sign in fully and others do not, and the outcome depends on test order. I want each call site to go through `AppStart.signIn("me", "Me")` directly and the private wrapper gone. I considered keeping the wrapper and merely renaming or tidying it, but that leaves two ways to sign in. Changing the tests to clear the library cache themselves would spread the same internals further. Since no other code file changes, `AppStart.signIn` probably already refreshes the library's in-memory account. I still need to check that before relying on it. If it does not, these tests lose the refresh and may become order-dependent again.

Once the helper goes, the `GoogleSignInOptions` and `Storage` imports have no users and should go as well. `zzp` and `RuntimeEnvironment` stay imported. They are probably still used elsewhere in this file, but I should confirm that so no import is left unused.

For verification, these four tests should pass both on their own and when run after other tests in the same JVM that signed in with a different account or signed out. That ordering case is exactly what the removed comment worried about. If one of them fails only in a full run, the shared sign-in path is not refreshing the library's copy and needs fixing there, not here.